The activation test only checks that a DEVICEID of the form MB plus nine digits is in the record store after activating. An id already stored before activation would pass just as well. The test should prove that activation stores the bank's new id.

Today activationStoresTheDeviceId runs activate(), checks the reply against StringTable.get(46), and asserts that getConfig("DEVICEID") matches MB[0-9]{9}. If the store already holds a well-formed id before activation, the assertion holds even if activation never writes anything. So I need the value from before as a baseline.

I call client() first so the client is set up before reading the store. Then I read DEVICEID, activate, and require that the stored value matches the pattern and is not equal to the earlier value. If nothing was stored before, the earlier value is probably null, and equals() against null is simply false, so that case still works. I pass the stored value as the assertion message so a failure shows what ended up in the store. I also note, next to the transfer job's acceptMovesMoney call, that OK on its CONF screen asks for the password, because that step is easy to miss when reading the test.